Setting a wallpaper can fail silently: an unreadable image or a write error is only logged, the spinner disappears, and the user is never told. Users should see a "设置壁纸失败" message when this happens. Images opened by path should also be typed correctly, since PNGs currently get the wrong wpType.

In `LookUpActivity`, the subscribe block calls `saveWallpaper(wpData)` and then `onNext(model)`. Any exception is caught, printed with `printStackTrace`, and followed by `onComplete`. So `onError`, which hides the loading indicator, never runs on a real failure, and nothing tells the user. The wallpaper setter also swallows its own failures: a null bitmap just returns, and an `IOException` is only printed. Since the failure never surfaces, I am making it throw. The catch block will then call `e.onError(ex)` and return, so there is no `onComplete` after the error. `onError` will show the short toast. I still need to confirm that `saveWallpaper` actually reaches that setter, and that the observer runs on the main thread so the toast is valid.

Separately, `startWithPath` maps `isPng` to `wpType` 1. The intended mapping is probably the opposite, so PNGs will get 0. A test should check both things: a missing file produces `onError` with no `onNext`, and a PNG path starts the activity with `wpType` 0.